The Naver login helper identifies itself with a bare number 4 and the string "naver", and it stores its credentials in locals named "ids" and "secrets". Readers can't tell how these relate to the login types defined elsewhere. The helper should use the shared login-type definitions and plain names, with no change in behavior.

Today NaverLogin passes the literals 4 and "naver" to the LoginHelper constructor. The 4 only matches the NAVER case in LoginManagerImpl's helper switch by coincidence of value. If someone renumbers the types or looks up where Naver is defined, this helper doesn't show up. I'm replacing the literals with LoginManager.NAVER and LoginManager.NAVER_NAME so the type id and name come from one place. I also need to confirm that NAVER_NAME holds exactly "naver" and NAVER holds 4, since preferences store the login type and logout reads it back. In the init path, "ids" and "secrets" sound plural but each holds a single value from getClientId and getClientSecret. Renaming them clientId and clientSecret matches the getters.

The null check and the OAuthLogin.init call keep the same order and arguments. So does the "init fail." error with code 100. This is purely cosmetic. A test should check that the helper reports the same type id and name as before, and that init still fails when any of the three values is null.